In ConfigV3, the field that holds the current configuration payload is named mT. The name says nothing about what the field holds, which makes start(), get() and the sync update path harder to read and review. The field should get a descriptive name so its purpose is clear at every use. Behaviour stays exactly as it is, and the public get() method is untouched.

The volatile String mT holds the active config data. start() first fills it from the last successful sync via getData(toJson(loadLastSyncSuccessConfig())). If that gives null, it falls back to fromAsset(). It records loadFrom as protoConstants.sync or protoConstants.asset depending on where the value came from, and returns it. If mSyncTimer already exists, start() returns the field early. The update Runnable assigns the newly synced data to it before calling onUpdate(), and get() returns it. The only problem is that a single-letter name hides this role. I'll rename it to mData, which matches the local variable data that feeds it in the update path.

I'm keeping the field volatile and package-private, because the update Runnable writes it while get() reads it without synchronization. Changing visibility or making it a local would mean a behavioural review I don't want here. Since it's package-private, another class in the same package could reference mT directly. I still need to search the project for outside uses before I rename it. Every read and write inside this class has to move together: the early return, both assignments in start(), the null checks that decide loadFrom, the final return, the Runnable, and get(). No logic changes. A quick test should check that start() still returns the synced value when one exists, falls back to the asset otherwise, and that get() reflects the data after a sync update.